Several generated Gson type adapters no longer compile. Each one lazily fetches an adapter for an `ImmutableList` of a model type, for example `ELEFeatureFlag`, `Address` or `Feedback`, and stores it in a field typed for that list. The compiler rejects these assignments. The adapters need to build again, and they must still serialize and deserialize these lists with the correct element type.

Each adapter lazily fills a field such as `immutableList__eLEFeatureFlag_adapter` by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ELEFeatureFlag.class))`. It does this in both `write` and the read loop. `getParameterized` probably yields a wildcard-typed token in the Gson version we build against, so `getAdapter` returns a wildcard adapter. That does not assign to the field's concrete `ImmutableList<ELEFeatureFlag>` type. The comment in the code says why `getParameterized` is used: a plain class token for `ImmutableList` would drop the element type. So I'm keeping that call and casting the result to raw `TypeAdapter`. That accepts an unchecked conversion, which is sound here because the token describes exactly the field's type.

I could switch to an anonymous `TypeToken` subclass instead, but one raw cast is the smallest edit. It can be applied the same way at every call site. Every site in every affected adapter needs the same edit, and further adapters probably share the pattern and need checking. A test should round-trip `eleFeatureFlags` and confirm the list elements come back as `ELEFeatureFlag`, not as generic maps.